In FightCanvas, the screen-state machine is written in bare numbers, and the constants declared near the top are misleading. There is a set named after fighter actions (idleCode, punchCode, kickCode, walkCode, comboCode, and so on), but their values are really used as screen states and game modes. Everywhere else, the switch cases and state transitions compare against raw literals like 9 or 11. This makes the pause, menu and fight flow hard to follow and easy to break. The screen and mode values should be named for what they mean, with no change in behavior.

Right now the class declares fields like idleCode = 1 through specialCode = 9, walkCode/backCode/dashCode = 1..3, and comboCode/finishCode/victoryCode = 10..12. None of those names match how the values are used. screenState starts at 1, and the run loop, the paint switch, keyPressed, handleInput, hideNotify, resetGame and the stage-advance logic all compare or assign literal shorts. Case 1 draws the logo, 2 the splash, 3 the main menu, 4 the move list, 5 the about screen, 6 character info, 7 versus, 8 the stage title, 9 the fight, 10 the pause menu, 11 the paused screen and 12 the game-pass screen. A second field, drawMode, is set to 1, 2 or 3 from main-menu slots 0, 1 and 2. The run loop reads it to decide whether only the CPU gets AI (1) or both fighters do (3). So it is really a game mode (story, training, show), not a draw mode.

The problem is purely readability. The numbers are scattered, and the existing names actively point the wrong way. Someone reading `screenState == 9` has to reconstruct from the paint switch that 9 is the fight. Someone seeing punchCode would assume it is a move code.

I rename the constants in place rather than introduce new ones beside them, so the misleading names disappear. The mapping comes straight from the paint switch:
- logoScreen through fightScreen for 1..9
- pauseMenuScreen, pausedScreen and gamePassScreen for 10..12
- storyMode, trainMode and showMode for the 1..3 mode values

drawMode becomes gameMode, and both initializers use the constants instead of 1. The constants stay `protected final short` with compile-time initializers, so they are constant expressions. That means they remain legal as switch case labels. It matters because every case label is being converted. An enum or int-typed replacement would need wider changes to the field types for no gain here.

Two groups share values: the mode constants 1..3 overlap with the first three screen constants. That overlap is harmless, since they apply to different fields. I take care to use the mode names only against gameMode and the screen names only against screenState. Nested switches on menuCursor and lastKey use unrelated literals (0..7, -4..-7, key codes), and I leave those as numbers. So do the arithmetic constants in the drawing code and the fighterStats index 25.

I have to catch every transition:
- logo to splash, splash to menu, versus to fight
- the stage title returning to versus after reloadAssets
- the menu going to character, help and about
- character select going to the stage title
- fight to pausedScreen on -7 or on hideNotify, and fight to pauseMenuScreen on -6
- both pause screens back to fight
- resetGame back to splash/story
- stage advancement going to gamePassScreen once stageIndex reaches 5, or to stageTitleScreen otherwise

Any other remaining use of drawMode in the file probably also needs the rename, or the build will fail, which would at least flag it. I should search for other raw screenState literals I might have missed.

Since values are unchanged, a check should confirm identical behavior on these paths:
- logo → splash → menu
- each of the three menu entries leads to character select with the matching mode, and show mode still drives both fighters by AI
- the right-soft key and hideNotify during a fight both pause
- resuming from either pause screen shifts roundStartTime by the paused interval
- winning the fifth stage reaches the game-pass screen